The password-prompt dialogs in Customerinfo, Medialist and MenuActivity take their title through a parameter named `ssid`. That name is left over from the Wi‑Fi password widget and misleads readers. The parameter should be named for what it is, the dialog title, with behaviour unchanged.

In Customerinfo, `setMessage(String ssid)` inflates the `widget_wifi_pwd` layout, reads the password from `wifi_pwd_edit`, and passes `ssid` straight to `dialog.setTitle`. The value has nothing to do with a network. It is only the heading of a confirmation prompt before a record is deleted. The name probably comes from the reused Wi‑Fi layout, and it makes anyone calling or reviewing the method wonder whether an SSID is expected. I rename the parameter to `title` and update its single use in `setTitle`.

I leave the layout and view ids alone. They are resources shared by several screens, and renaming them would spread well beyond this fix. The matching `setMessage` methods in Medialist and MenuActivity get the same rename so the three prompts stay consistent. MenuActivity keeps its extra `In_No` argument. A parameter rename does not change the Java signature, so callers are unaffected. No test beyond the existing behaviour is needed; the dialog title should still show whatever string callers pass.